Feed screens register listeners with long-lived shared objects: the magazine cache, the settings model and the favourites feed. These listeners are never unregistered when the screen's view goes away. That leaks the old fragment and view, and lets callbacks fire against a view that no longer exists. Each listener should be dropped together with its view.

In onViewCreated the fragment adds magazineListener to MyMagazineCache when the feed is "mzP" with a topicId on a posts page. It adds configListener to SettingsModel. For "favourite" on the saved page it adds favouriteListener to FeedFactory.getFavourite(). These are singletons or long-lived caches, and nothing removes the listeners. Each time the view is recreated, for example on the back stack or after a config change, another listener piles on. The old listeners keep the destroyed view reachable and keep touching it.

Registration happens per view, so removal belongs in onDestroyView and not onDestroy. I mirror the exact conditions used at registration so each remove matches its add. SettingsModel and FavouriteFeed have no remove method yet, so each gets a simple list-removal counterpart.

One thing to check is whether feedType, topicId, isPostsPage or isSavedPage can change between the add and the remove. If they can, the guard might skip a needed removal. Removing an absent listener is harmless.

A test should recreate the view several times. It should then assert that each cache holds at most one listener, and none after the view is destroyed.